The match detail screen, like several other screens, does not look up its resources the standard Android way. Its layout, view ids, strings, drawables, colors, menus and animations all go through a set of hand-kept holder classes under a `res` package, and other screens use a `resources` package instead. These tables must be kept in step with the real resources by hand, and they are easy to let drift. Every resource lookup should point straight at the app's generated resource class, so the ids always match what the build produces. What the screen shows and does should not change.

Today the activity reads every resource handle from classes in a `res` package: `IdRes` for view and menu item ids, `LayoutRes` for `match_detail_activity` and `tab_indicator`, `StringRes` for the six tab titles and `matchStatusHT`, `DrawableIds` for the coupon icons and the back arrow, `ColorIds` for `primaryGreenColor`, `MenuRes` for `betswall_match_detail`, and `AnimIds` for `grow_from_top_right`. Each member mirrors a name the Android build already generates in `com.company.betswall.R`. Other screens use the same style, some from `res` and one custom view from a `resources` package, so there are at least two copies of the mapping to maintain.

The trouble is that these holders are a second source of truth. If a value in them no longer matches the generated id, `findViewById` returns null or `setImageResource` loads the wrong drawable, and the compiler cannot catch it. Pointing each reference at `R` removes that gap, because `R` is rebuilt from the real resources on every build. I will import `com.company.betswall.R` and rewrite each reference by category: `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and likewise for string, drawable, color, menu and anim. I keep the member names the same, so the mapping stays one-to-one.

I could instead regenerate the holder classes from `R` so they never drift. That keeps an extra layer that does nothing and still needs a build step. The code already calls framework ids such as `android.R.id.text1` directly, so using the app's own `R` the same way fits the file. I am not touching any logic. The basketball half-time sum, the `isDigitsOnly` minute check, the offscreen page limit tied to `TAB_TITLES.length` and the coupon badge branches all stay as they are.

There are a few edge cases. `TAB_TITLES` is a `public static final int[]` of string ids, and the comment above it says it must line up index for index with another list. Its order has to stay detail, stats, percents, h2h, pt, forum, and `MatchPagerAdapter` must still accept plain ints. The `R` values are ordinary `int`s, and they may not be compile-time constants in every build setup. That only matters for `switch` cases, and I need to check whether this file or its callers switch on these ids. Spellings such as `fisrtHalfTV` have to stay exactly as they are, because they are the real resource names.

Not every holder is a plain resource mirror. The home activity imports `res.AdConsent`, which is not a resource table and will need a real home of its own, probably a storage package. So I cannot delete the whole `res` package blindly. The home activity, the coupon view, the country selection activity and probably several other files need the same rewrite. Once nothing references `IdRes`, `LayoutRes`, `StringRes`, `DrawableIds`, `ColorIds`, `MenuRes` or `AnimIds` in either package, those classes can go. I still need to search the whole project for leftover imports.

For testing, an instrumented test that launches the match detail screen should check that the pager, tabs, toolbar and header views are found, that the six tab titles appear in order, and that the coupon icon switches between `kupon_aktif` and `kupon_pasif` as the cached coupon map fills and empties. The half-time text should still start with the `matchStatusHT` string. A clean compile with the old holder classes removed is the main proof that no reference was missed.